The JS callback method that lets a web page take over the back and share buttons is called handleLogin in one bridge interface and verifySign in the other. It does neither. It should have one accurate name in both, so readers stop assuming it does login or signature checks.

Today ArticleJsBridge.handleLogin looks at its second argument. For "onymshare", when customized is set, it builds a "javascript:" + customizedName + "()" call into the page and reports the press as handled. The activities call it with pageKey and either "onback" or "onymshare". When it returns false they fall back to WebView history, closing the activity, or their own share dialog. The other JsBridge interface has the same role under verifySign, which its back listeners call. Its WebViewJsBridge and WebViewLocalJsBridge implementations always return false. Neither name says what the method does.

Every implementer and caller is inside the app, so I rename the method directly instead of adding an alias and deprecating the old names. Behavior stays the same. I have to update both interfaces, every @Override, every caller, and the comments that mention the old names, including the one here about an empty customizedName. Parameter names and order differ between implementations, for example (callback, action) and (mName, mJump). I leave them alone because the calls are positional. A check should confirm the build compiles and that back and share still fall back when the method returns false.